The settings screen has no test for two user-facing choices: the map source and the app language. Someone can break either one without any test failing. For example, the map-source sheet could stop saving the selection, or the language picker could stop applying the locale or stop restarting into the main screen. I want an end-to-end test in the existing settings test class. It should open settings from the drawer, switch the map source to Google, then switch the language to French. It should confirm that each change sticks and shows up where users see it.

The settings test class opens screens from the drawer through openFromDrawer and checks things like the release notes rendering. Nothing in it touches the map-setting row or the language row. Both of these open dialog fragments rather than activities, so the existing pattern of following a started intent does not reach them. I need to click the row, idle the main looper so the fragment commits, and then find the dialog among getSupportFragmentManager().getFragments() by type: MapSourceBLDialog and LanguagePickerDialogFragment.

For the map source, I click tv_map_source_google inside the dialog's view. Then I assert two things. The user's mapSource should equal 2, which I take to be Google's code; that still needs checking against the user entity. The summary text tv_app_setting_map_setting_text should read "Google". Checking both the stored value and the visible label catches a dialog that saves without refreshing the row, and the reverse.

The language picker is a RecyclerView (rv_list). Robolectric does not lay it out by itself, so getChildAt would return nothing. I measure and lay it out with a tall enough height (4000) that every language row is bound. Then I click the sixth child, which I believe is Français, though the list order needs confirming, and press btn_positive. Selecting by position is fragile, but the adapter does not expose a simpler hook.

The confirm step should have three effects, and I assert all of them. PrefUtils.getAppLanguage returns "fr". The activity's configuration locale becomes fr. The next started activity is MainActivity. Applying the language probably changes the JVM default Locale too, which would leak into later tests in the same runner. So I put the asserts in try/finally and restore Locale.US. The new imports are RecyclerView, PrefUtils, the two dialog classes and Locale.